The DataStore viewer code is full of casts that do nothing, such as `(JTable)` applied to a grid that is already a table, and `(DataSet)`/`(DataStoreConnection)` applied to fields whose declared types already provide the methods. These make the code noisy and hard to read. Remove them, along with the imports they leave unused, without changing any behaviour.

In `TableDataViewer.setTable`, `gridViewer.grid` gets cast to `JTable` twice: once to call `editingStopped` and once for `getColumnName(0)`. The grid is probably a `JdbTable`, which extends `JTable`, so both casts are redundant. Once they go, the `javax.swing.JTable` import has no use left here, and I drop it. I'm treating this as a readability cleanup rather than a type change, so the grid field's declared type stays as it is. The casts are what need to go. Nothing else in this file should move. The cell-editing stop still runs before the table check, and `blobViewer.setGridDataAndCol` still gets the first column's name.

The same pattern appears in `GridWithBlobViewer` and `MoveRowPanel` with `JTable`, and in `IndexViewer` and `IndexPropertiesViewer` with `DataSet`, `StorageDataSet`, `ReadWriteRow` and `DataStoreConnection`. I'll clean those up together and remove the imports they leave behind. A compile is the main check. I should still confirm that each declared field type really exposes the methods called, so that overload resolution doesn't shift. A quick run of opening a table and switching between tables should show the grid and blob viewer behaving as they did before.